The theme image sets and color palettes are top-level values named in lowerCamelCase, for example spaceImageSet and forestPalette. That clashes with the Kotlin/Compose naming convention for top-level constant-like values, which the rest of the theme code is expected to follow, and it probably trips naming lint checks. The request is to rename every theme image set and palette to PascalCase and to update all references. Each theme must keep mapping to exactly the same images and colors as before, including Christmas and Custom.

In AppThemeVariant, the images and colors getters use a when over each variant. Each branch returns a lowerCamelCase top-level value such as spaceImageSet or newYearPalette. Two mappings are not one-to-one. Christmas points at the newYear image set and palette, as the existing comment says. Custom falls back to the space set and palette. The only need here is naming consistency. These values behave like constants, and Compose style, including Compose lint, wants such top-level immutable values in PascalCase. I am not changing behaviour.

I will rename the declarations where they are defined, which is probably one or more theme files that hold the ImageSet and Palette vals. The branches in this enum then follow the new names: SpaceImageSet, NewYearPalette and so on. I thought about keeping the old names as deprecated aliases so that other callers would still compile. These are internal app values, though, so a clean rename with every reference updated is simpler and avoids leaving two names for one thing. Christmas keeps its NewYear mapping and Custom keeps its Space fallback. The mapping table itself does not change.

Other files that use these values also need updating, for example previews or theme providers. I still need to search the project for any leftover lowerCamelCase uses before building. A string reference, as in reflection or a serialized name, would not be caught by the compiler, so I should check for those too. A test should check that each AppThemeVariant still resolves to the same images and colors. It should cover Christmas resolving to the NewYear set and Custom resolving to the Space set.